View lookups in MainActivity and the other screens still go through the unclearly named t7.ViewFinder helper instead of the standard AndroidX view-binding lookup. Required views should be found by the usual library call, so the code reads like ordinary view-binding code and leans on no odd in-house class.

In MainActivity's onCreate I inflate activity_main, set i to R.id.app_open_background, and look that child up with t7.ViewFinder.findChildViewById. A null result means the layout lacks the view, and the activity fails right away, naming the missing resource. The helper's name and package are unclear. It probably just wraps the plain child-by-id lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides. I'll call ViewBindings directly instead of keeping or renaming the wrapper, because the library method is the one view-binding code normally uses.

This is a one-line swap plus an import. The null check and the thrown message keep working as they do today. The same change has to go into ExitDialogFragment, AppsFragment, OverlayLayoutFragment and the other screens that call the helper. I still need to check whether t7.ViewFinder has any callers left before it can go. A test should inflate the real layout and confirm app_open_background is found. It should also check that a layout missing that view throws with the resource name.